This chorus details screen no longer builds against the shared code it depends on. The base activity's dialog helpers, the listener interface it implements, and the permission helper's callback type have all been renamed or changed. The screen's overrides and calls still use the old names, so it fails to compile. I want it updated to match those shared APIs without any change in behaviour. The progress dialog should still appear before background work and close when the result arrives. Opening the leader's space, playing the chorus and starting the karaoke download should work as before.

Right now the activity calls showLoadingDialog with a callback that starts the WeakAsyncTask builder, both when changing a partaker's priority and when changing the leader. The static result handler calls dismissLoadingDialog, but only after it has checked that the activity is neither finishing nor destroyed. The screen also marks three methods with @Override: openLeaderSpace, playChorus and downloadKSong. The last one passes the method reference activity::openKSongDownload to PermissionUtils.launchOrRun as a Runnable. The shared pieces have probably been renamed together, because other screens are being moved from onActionResult to onTransform and from resetTransform to resetState in the same pass. As a result, these @Override annotations and dialog calls no longer line up with anything. The base activity now offers showProgressDialog and dismissProgressDialog. The interface expects onStart3, onStop2 and onPause3. launchOrRun wants a PermissionUtils.Callback.

I could keep the old names alive by adding forwarding methods in the base class or interface. That would leave two vocabularies in shared code used by every screen, so I'll rename in place. The new interface names don't describe what the methods do, and it's unclear why they are chosen that way. The doc comment above onStart3, which talks about entering the user space, will have to carry the meaning. I need to check which old method maps to which new one: leader space goes to onStart3, play goes to onStop2 and download goes to onPause3. Getting that mapping wrong would still compile but would wire the wrong actions.

For the callback, I still need to confirm that PermissionUtils.Callback's single abstract method has a shape openKSongDownload fits, which is probably no arguments and no return value. Otherwise the method reference won't convert. Other callers of these shared names elsewhere still need a look. To test this, the project must compile. Each of the three actions should trigger its own behaviour. The progress dialog should show before the async work starts and be dismissed when the result arrives, but not once the activity is finishing or destroyed.